Child-view lookup helpers are scattered under one name, ViewFinder, across several packages (bindings, views, app.view, viewlookup), and some have generic signatures while others don't. This view should use the single shared lookup so every hand-written binding relies on one consistent helper.

ToNortaRenView binds its layout by hand. It looks up chevronButton and then titleTextView through bindings.ViewFinder.findChildView. Each result is cast to a nullable type and checked for null. It tracks missingId so it can report the first absent child. Once both are found it casts the root to ConstraintLayout, which throws ClassCastException otherwise, and sets isBound. The code is fine as it stands. The trouble is the dependency: other files import a ViewFinder from different packages. The consolidation points everyone at viewlookup.ViewLookup.

Here the switch is only the import and the two call sites. This file already casts with `as X?` and never relies on a generic type parameter, so I keep the non-generic call. The missingId bookkeeping, the null checks, and the ConstraintLayout cast stay the same. I still need to confirm that ViewLookup.findChildView takes (id, root) and returns a nullable View. A test should inflate the layout and check that the view binds. It should also check that a missing child still reports the correct id.